The test base can only launch the WeChat callback screen fresh from a WeChat message, so tests cannot deliver a second WeChat message to a screen that is already open. We need coverage showing that a later answer, delivered that way, is handled too.

Right now openWeChatScreen does everything in one go. It serializes the BaseReq or response into a Bundle, sends it through MMessageActV2.send, picks up the started Intent from the shadow activity, adds the wx_token_key extra, and builds and sets up WXEntryActivity from that Intent. Because the Intent never leaves the method, a test cannot hand it to ActivityController.newIntent on a screen that already exists. That is the case where WeChat sends a second message to a running WXEntryActivity.

I'll split the Intent building into a protected weChatIntent(Object) that returns the Intent with the token extra already set. openWeChatScreen then becomes a one-line wrapper over it, so current callers keep working as before. I prefer this to adding a second launch helper because tests need the raw Intent for both buildActivity and newIntent. In WXEntryActivityTest I'll set up a screen with an empty mini-program answer, call newIntent with the answer "second", and assert that nextReopening carries "second" in WX_SHOW_MESSAGE. That pins down that the activity probably handles onNewIntent and not only its first launch.